Many comments in GameCanvas use vocabulary from some other kind of game: "cards", "hand size", "levels", "boss match", "the board", "the enemy is dead", "resName". They sit next to football match code that deals with goals, periods, shoot-outs and team slots, so they mislead anyone reading the scoring, clock, achievement and competition-table logic. Please reword these comments so they describe what the code actually does, in the match's own terms and with the real identifier names. Behaviour must not change. Only the wording of the comments should be fixed.

The code itself is consistent. buildGoalCaption and goalScorerName index goalEvents by the sum of playerSeat.goals and opponentSeat.goals minus one. The clock code branches on matchPeriod being 1, 2, 3, 4 or 99. isMatchOver and startNextPeriod reason about periods too. The placement and rankings code works on slotTeams and teamCount. The comments around all of this use other words: "card" counts, "hand size of 1", "levels", a "boss match", "the board". In one place "the enemy is dead" appears where the condition is really inAddedTime. A reader trying to check a comment against its line is pushed toward a wrong mental model, so the comments are worse than none.

The cause is mismatched vocabulary, not wrong logic, so I only touch comment text. Renaming variables or restructuring would widen the scope for no benefit. Each rewrite has to be checked against the statement it describes.

The scoreboard blink condition lets the score show when stage is not 1, when steadyScoreSide equals homeSide, or when stateTimer % 6 is under 3. So the comment should say that in stage 1 the score not belonging to steadyScoreSide blinks on 3 of 6 frames, rather than talk about hand size.

The clock display falls back to a fixed value when clockMinute reaches the threshold or when inAddedTime is set, so "in added time" replaces the enemy wording. matchPeriod == 99 is the shoot-out, so "boss match" becomes "shoot-out match" in startGame and awardAchievement, and "level 99" becomes "period 99" in the HUD and goal-recording comments. I am inferring the awardAchievement case from how 99 is used elsewhere, and I should confirm it against that method's body before relying on it.

The isMatchOver doc mentions a "slot flag". The real flags are probably extraTimeAllowed for period 2 and shootOutAllowed for period 4, and I need to check that in the method body before naming them.

The placeDefaultTeams doc names "resName" and "team size". The parameters are defaultCount and selectedTeam, and the teams go into slotTeams. In buildRankings, drawStandings and the slot-move code, "board" becomes "slots" or "placed". The two "update card stats" remarks in the round simulation become "update the standings", since they increment teamStandings. The goal-record byte layout keeps its meaning, with byte 3 described as period-dependent.

A few edge details must survive the rewording. The goal index is still clamped to 99, which gives 600 bytes and a maximum read offset of 596. goalScorerName still yields "" with no trailing space. The 45 and 15 clock presets still match updateTimer for periods 2 and 4. I am not altering any of those numbers, only the nouns around them.

Nothing else has to change, and since no behaviour moves there is nothing new for a test to pin down. The existing build and any match simulation tests should still pass unchanged. A quick compile confirms that no comment edit broke a line of code.